The chat card adapter that backs the conversation list, attachment dialog, timeslot grid, department pickers, bot suggestions, article rows and timezone list does not build. It casts rows to holder and model classes that do not exist under those names, calls listener helpers with unclear names, and is built around a delegate wrapper rather than the conversation screen itself. Every list kind should bind to the row holders and data models the project actually has, and each row's click should reach its intended target. Without this, none of these chat screens can be compiled or used.

Right now `onBindViewHolder` and `onCreateViewHolder` switch on `viewType` and cast to classes like `AttachmentViewHolder`, `TimeslotViewHolder` with a `slots` field, `DepartmentViewHolder`, `BotSuggestionViewHolder` and `ArticleViewHolder`, and to models `AttachmentOption` and `TimeslotGroup`. Those names do not resolve. The project already has general-purpose holders and pairs that fit each row: `ImageTextViewHolder` with `KeyCount` for attachments (name plus an icon id in `count`), `GridViewHolder` with `KeyValue` for timeslot groups, `ImageViewHolder` for the department dialog, `ChoiceViewHolder2`, `ContainerViewHolder`, `ItemViewHolder` and `TimeslotViewHolder`. So I map each kind onto those and rename the field accesses: the status view becomes `icon` or `divider`, the name becomes `title`, `textView` or `labelView`, the container becomes `parent` or `layout`, and the timezone holder uses `titleView` and `offsetView`.

Several clicks go through `androidx.appcompat.widget.c_2(n, …)`, whose purpose is unclear and which I cannot rely on. I could try to build a shared dispatcher keyed on an integer, but each of these three clicks does one small thing, so inline lambdas read better. Attachment and department rows invoke `source` as a function with the tapped item. The timezone row takes its fragment from `timezoneHolder.adapter.source`, hands the map to `callback?.onData`, hides the keyboard and goes back. The kinds that already use `ClickDispatcher` keep it, and the article row switches from `ActionClickListener` to `DispatchingClickListener` with the same code 14.

The conversation list was built around a `DelegateHandler` wrapping the fragment. I take `ConversationFragment` directly, both in the public constructor and in the type-1 holder's `handler`, and the fragment now passes `this`. The row holder needs a `handler` of that type so that when its timer ends it can reload the list. The avatar load currently uses `AvatarLoadCallback`; `ImageLoadListener` does the same job once it points at the conversation holder's `icon`, so I reuse it with a cast to Glide's `RequestListener<Drawable>` instead of adding yet another callback. `AppUtils.applyBackground` becomes `setRippleBackgroundDefaults` with the same arguments, and `TimeUtils` comes from `eg`.

Some smaller fixes follow from that. `GridLayoutManager()` with no arguments is not a real constructor, so I give it the view's context and three columns. The `findViewById` results I assign to the holders' text fields and style get `!!`. The other code reads the timeslot selection through `contactId`. ClickHandler and `TimeslotCountryAdapter` switch to `source`, which is the adapter's only field for that state. The selection is still the single string name + " " + time, and for kind 2 `source` starts as "".

Edge cases deserve care. In kind 0 the click is guarded by `source != null`, but kind 3 sets its listener unconditionally and casts `source` to a function. ClickHandler fills `source` with an object built by `com.google.gson.internal.e_2`, which I still need to check is callable as `(Any?) -> Unit`; if not, the department tap fails at runtime. Kind 6 still leaves rows untouched for an empty map. The timezone click assumes `source` is a `TimezoneFragment` that is still attached when tapped.

Tests should pin down that each view type inflates and binds without a cast failure, and that attachment and department taps invoke the source function with the bound item. A timezone tap should deliver the map to the callback and pop the screen. Selecting and deselecting a slot should toggle `source` between "" and the combined string. A failed avatar load should leave the placeholder on the row's icon.